Each time an activity is opened through cargarActivity, a brand-new "loading" progress dialog is created, even when the screen already holds one. Repeated opens can leave old dialogs orphaned. The existing loading dialog should be reused, in both the plain and list-based activities.

Right now the static helper abrirActivity in MyActivity always calls mostrarCargando with null as the dialog, so it gets a fresh ProgressDialog every time. Both MyActivity.cargarActivity and MyListActivity.cargarActivity then overwrite their dialogoCargando field with that new instance. The dialog they held before is simply dropped from the field. mostrarCargando already takes a dialog as its second argument, so it probably knows how to reuse one it is given. I still need to check that it handles both a null and a non-null dialog correctly.

I'll pass the caller's current dialogoCargando into abrirActivity and forward it to mostrarCargando, instead of hard-coding null. Keeping the helper static and handing the dialog in as a parameter lets MyListActivity share it without a common base class. Both call sites change in the same way. On the very first call the field is probably still null, so behaviour there should match today's. A test should open two activities in a row from the same screen and check that the second call keeps the same dialog instance rather than creating another.